The settings screen tests launch MainActivity without any runtime permissions granted, so they run the app in a state no real user who has granted permissions would see. They should start the app the way a device does once storage and camera permissions are granted, matching the home and main activity tests.

Right now SettingsFragmentTest builds MainActivity straight through Robolectric.buildActivity(...).setup() with no permissions granted. Dexter then probably starts its permission request instead of answering at once, so the settings fragment is opened on an app that has not done its granted-permission setup. The storage-folder test checks the summary against MainActivity.imageDirectory, which likely depends on that setup. HomeFragmentTest works around the same thing by idling and consuming Dexter's started activity by hand. MainActivityTest already grants PERMISSIONS on the shadow application before calling start().

I'll pull that grant-then-start pair into a public static startWithPermissions() in MainActivityTest and use it everywhere. That keeps one place that knows the permission list and the looper idling. It is better than copying the grant call into each test class or keeping HomeFragmentTest's trick of draining the Dexter activity. MainActivityTest's own granted-path tests switch to it, and HomeFragmentTest's setUp shrinks to one call and no longer needs the Robolectric import. In SettingsFragmentTest both tests just change how the activity is obtained; their assertions stay the same.